OnBoardActivity shows the in-app purchase fragment in two places, and both go through a custom `FragmentTransactionRecord` wrapper with a hard-coded numeric container id. The same pattern appears in other screens too. The wanted outcome is that the purchase fragment is shown with the standard AndroidX fragment transaction API, using the named container resource, in every one of these places.

Right now, each of the two places in OnBoardActivity builds a `FragmentTransactionRecord` around the support FragmentManager. It calls `replace(2131362172, "InAppFragment", fragment)` and then `commit(true)`, and after that makes the container visible. Other screens do the same thing through the wrapper, but they are not consistent: some call `replace`, one calls `replaceFragment`, and one calls `place`. Some pass `R.id.fragment_container` and some pass the raw literal. The wrapper hides what the transaction really does, and the literal breaks as soon as resource ids are renumbered.

I'll use `beginTransaction()` and `replace(R.id.fragment_container, fragment, "InAppFragment")`. The AndroidX order is container id, then fragment, then tag, so the arguments swap places. I take `commit(true)` to mean a state-loss-tolerant commit, so I'll use `commitAllowingStateLoss()`. That keeps the current ability to commit even after state has been saved. The tag stays "InAppFragment", so anything that looks the fragment up by that tag still finds it.

The comment says the target is the view bound as fragmentContainer in onCreate. I still need to check that `R.id.fragment_container` really resolves to that view, and that `R` is imported in this file. Once every caller is converted, the wrapper can probably be deleted. A test should check that a fragment tagged "InAppFragment" ends up in the container and that the container becomes visible.